The canvas tests only go through the title screen and stage intro. Nothing checks real play: walking, jumping, crouching, attacking, landing on the map, or the energy and shot slots. Such play tests are hard to write today because each run is different. Enemy bounds come from a random source, and the blink state carries over from earlier tests. Later stages can only be reached by playing through. I want deterministic play tests that can start at any stage.

The shared setup in CanvasTestBase resets GameCanvas.exitRequested, Game.paused, Game.holdFlag, Game.phase, the effects list, PlayerSprite.canAnimate and fallSpeed, and SpriteManager.historyCount. It then builds a fresh GameCanvas. It leaves Game.rng and Game.blinkPhase alone. Enemy bounds are drawn from Game.rng, so a test that asserts exact positions or collisions can pass on one run and fail on another. A blink phase left over from an earlier test likely shifts what gets drawn or updated on a frame. I will seed Game.rng with a fixed new Random(1) and set blinkPhase to true in setup. Seeding is better than stubbing enemies out, because the real enemy code still runs.

For the play tests themselves I am adding a few small helpers so they read well. `until(max, condition)` paints frames until the condition holds. It fails with "still waiting after N frames" if that takes too long, and it returns how many frames it waited, so a test can also pin timing. `place(x, y)` sets the player's posX and posY directly, which saves walking there. `startAt(stage)` starts the game, calls setStage, then plays in, so the test reaches that stage the way a run would. `player()` returns the player sprite, and IDLE = 9 and DYING = 7 name the state2 values. The new play test should pin exact move distances, jump height, landing y, attack frames, and the order in which the slots are chosen and shots fired.